The drawing tools and indicators are full of explicit `(float)` casts on values that are already floats. They trigger redundant-cast warnings and make the geometry code harder to read. In the Gann box especially, the reader has to wonder whether each cast is changing a value or only restating its type. I want these no-op casts gone so the warnings disappear and any casts that remain clearly mean something. Every line coordinate and indicator value must come out exactly as it does today, in both box directions and with extension on or off.

The Gann box builds its diagonal and fan lines into `m_objLineArray`, indices 4 through 13. There are two branches: one for a box drawn right to left and one for left to right. Each branch either calls `lineExtension` when `m_bCheckExtention` is set, or builds a plain `Line2D.Float`. In both cases the intermediate levels `Y2Start`, `Y3Start` and `Y4Start`, plus `Y4EndTemp` in the non-extended left-to-right branch, are written with a `(float)` cast in front. Nearby arguments such as `Y5Start` and `Y5EndTemp` are passed to `Line2D.Float` with no cast at all. So the same kind of value is spelled two ways within a few lines.

Those casts do nothing as long as the operands are already `float`, and the warnings exist because they are. My plan is to drop the cast wherever it only restates the type and leave every argument where it is. Index assignments, argument order and the trailing boolean flags stay untouched. The `Line2D.Float` constructor only accepts `float`, so the compiler confirms the types for me: if any of these variables were a `double`, removing the cast would stop the file from building. It would not silently change a coordinate. For the `lineExtension` calls I should still look at its parameter types. If it takes `float` for the endpoint, the cast was equally empty there. If it takes something wider, widening a `float` gives the same value the cast produced.

I am deliberately not touching the `(int)` casts on `Y5EndTemp`, `Y5Start` and `Y4EndTemp` that feed `lineExtension`. Those narrow the value and may drop a fractional part, so removing them would either fail to compile or change behaviour. Either way, that is a separate question from warning cleanup. Another option would be to change the declarations of the level variables, or to cast once when they are computed. That spreads into how the levels are derived, which I don't need to change, and the call-site form is what the warnings point at.

The same cleanup applies to other classes, and there the risk is different. In `FibonacciRetrace` an `(int)` inside `Integer.valueOf` goes away; that is only a no-op if `nLevelCopy` is already an `int`. In `DirectionalMovement` the `(float)` sits in front of a division by `period` or `period - 1`. There I have to confirm that the `nSumOf…` accumulators and the smoothed fields are already floating-point. If any accumulator were an integer type, taking the cast away would turn the seed into integer division and shift every DI and ADX value. That needs a careful look before I drop it, not an assumption.

On edge cases for the box: the right-to-left and left-to-right branches share indices but assign different geometry. I have to keep each branch's pairing of `Y2Start` and `Y4Start` with `y1` and `y2` exactly as it is, because those pairings are easy to swap by accident while editing. Degenerate boxes, where `x1` equals `x2` or `y1` equals `y2`, are unaffected, since no arithmetic changes. The same goes for the extension branches that clip against `max_x` and `max_y`.

A test should pin down that nothing moved. For a fixed box it should build the lines in both directions, with extension on and off, and assert that every entry of `m_objLineArray` from 4 to 13 has the same endpoints as before. For `DirectionalMovement` it should run a short, known tick series and compare the seeded DM, DI and ADX values against the current output. That comparison is exactly where an accidental integer division would show up.